The short-video watching test (job 34) covers liking, commenting, sharing and following the lecturer, but it stops there. Two things are missing. The player, its share dialog and the lecturer's homepage share panel are never captured as screenshots, so nobody can review how those screens look. The lecturer's homepage is never opened at all, so the route from the video to the lecturer and that page's share entries is untested. The test should cover that route, record the screens along the way, and check that the share panel closes once an entry is chosen.

The test `WatchShortVideoTest` currently launches `ShortVideoPlayActivity` from the recommended grid. It then takes the first page of its recycler and checks the title. After that it likes the video and checks `tiny_praises`, comments through the sheet, shares to WeChat and checks `tiny_logs`, and follows the lecturer by checking user 1002's followers. No screen is captured at any point. The lecturer's homepage, reachable by tapping the author name `tv_author`, is never visited. Its share panel is untested, including the behaviour of closing after a choice.

I want screenshots of three screens: the player page, the share dialog, and the homepage share panel. I'll use `Screens.capture`, as the other tests do. For the player I can capture the activity directly. The share dialog is a DialogFragment, so I capture the root view of its view to get the dialog window rather than only its content. `Screens.capture` throws IOException, judging by how the live test changes from a try/catch to a `throws` clause. The test method will probably need to declare that, and it may need native graphics mode. I should check how the method is declared.

For the homepage I tap `tv_author` on the current page. The next started activity should be `NewUserInfoMvpActivity`, which I launch with the base class's `launch(next(), ...)`. Tapping `iv_title_share` shows a PopupWindow, not a dialog fragment. So I fetch it with Robolectric's `shadowOf(app()).getLatestPopupWindow()`, the same way the live tests reach their popups. Then I capture the root of its content view. I tap `ll_share_qq` and assert that the panel is no longer showing. That pins down the one behaviour here beyond looks: picking an entry dismisses the panel. I choose QQ because it is one of the panel's entries. Which entry I use matters less than confirming that the panel closes.

The tap waits (300 ms) follow the existing pattern. I place the new steps after the follow assertion, so the follow state is already set when the homepage opens. The class comment should mention sharing the lecturer's homepage. The new imports are PopupWindow, NewUserInfoMvpActivity, assertFalse and shadowOf. The sibling tests gain captures in the same spirit, so this fits a wider effort to record screens.